The application-wide statics that record which chat screen is open are named `tag` and `flag`. That says nothing about their meaning, so readers need a comment to learn that one holds a jid and the other a kind code. Rename them to self-describing names without changing behaviour.

Right now the one-to-one chat screen sets `ApplicationC.tag` to `toJid` and `ApplicationC.flag` to 1 when it opens. The group screen sets them to `groupJid` and 2. Both reset them to "" and 0 in onDestroy. `MessageNotifyer` compares the incoming jid against `tag` to skip notifications for the chat the user is viewing. The only things explaining any of this are the field comment in the application class and a comment in the one-to-one screen. Generic names like these are easy to misuse or collide with, so I am renaming them to `openChatJid` and `openChatKind`. This is a pure rename with no wrapper accessor or enum, to keep the change mechanical. The kind codes 1, 2 and 0 stay the same.

Every reader and writer has to move together: both detail controllers, the notifier, and the declaration. Any other user of `tag` or `flag` still needs a look, most likely through a project-wide search, because a missed one fails to compile. A test should confirm that opening either screen sets the jid and kind, that onDestroy clears them, and that the notifier still suppresses notifications for the open chat's jid.